Blog sharing currently has no working behaviour: BlogSharingManagerImpl claims to implement BlogSharingManager, but its constructor ignores its dependencies and it does nothing. Blogs should be shareable with contacts through the same invitation, accept and leave protocol that forum sharing and private group invitations use, so that all three clients behave alike.

Right now BlogSharingManagerImpl implements BlogSharingManager directly. Its injected constructor takes the database component, client helper, metadata parser, contact group factory, the blog invitation factory, identity manager and blog manager, and then discards all of them. Forum sharing and group invitations are moving onto a common generic base, SharingManagerImpl. That base keeps the invitation state per shared group in the contact group and acts as the contact and incoming-message hook. Copying that logic into the blog class would make a third divergent copy. So I make the blog class extend SharingManagerImpl<Blog> and pass the base its dependencies, CLIENT_ID, and BlogManager.CLIENT_ID as the client whose groups get shared.

I don't override anything for blogs for now. I'm assuming the base defaults, probably for addShareable and contactLeft, suit blogs, whereas private groups need a creator-only signature and dissolve on the creator leaving. That assumption still needs a look. SharingModule must register the instance against BlogSharingManager.CLIENT_ID with the contact, validation and conversation managers, or its hooks never run. A test should cover an invite being accepted and the group becoming shared, a repeated or out-of-state message being refused, and either side leaving.